The workbench loaders, AuditLoader among them, still depend on an older networking layer. That layer comes from the network package: BaseLoader with its call helper, ApiFactory, ResponseTransformer and ErrorMapper. Its methods return a reactive type whose name, y5.e_2, is unclear, and they chain through equally unclear operators x and B. We want these loaders moved onto the project's current shared networking library, which is RxJava 3 based, so that callers receive standard Observables. Response unwrapping and login-expiry handling should stay consistent with the rest of the app, and the loaders should no longer depend on the old layer.

Right now AuditLoader extends BaseLoader and gets its MerchantAuditApi from ApiFactory.instance(). Each of its four methods wraps a Retrofit call with call(...). They are fetchAuditStatus, fetchAudits, fetchFaceExpress and requestFaceVerify. The result goes through x with a ResponseTransformer, which probably unwraps the response envelope. It then goes through B with an ErrorMapper, which probably handles errors. The return type is y5.e_2, which tells a reader nothing. Anyone calling these methods is tied to an opaque type instead of a standard RxJava 3 Observable.

The shared net.garrobex library already offers the same building blocks with readable names. ApiClient.getInstance() creates the service. SchedulerTransformer supplies applySchedulers. BaseResponseMapper is a map function that unwraps the body. LoginRedirect works with retryWhen to handle login expiry. So the natural move is a one-to-one swap. The class extends SchedulerTransformer, call becomes applySchedulers, x with a ResponseTransformer becomes map with a BaseResponseMapper, and B with an ErrorMapper becomes retryWhen with a LoginRedirect. Each method returns io.reactivex.rxjava3.core.Observable with the same element type as before. I could build a local adapter that keeps the old names, but that would keep the old layer alive. MerchantLoader, TransferLoader and FacilitatorLoader are moving the same way, so AuditLoader should match them exactly.

I am not going to confirm that the old ErrorMapper and the new LoginRedirect behave identically, because I can't see the old one's semantics. What I can check is the mapping itself. LoginRedirect goes into retryWhen, so on a login failure it probably redirects and then either re-subscribes or ends the stream. The method arguments, the literal "1" passed to queryErrorPerson and queryMchAuditList, and the generic types ListData<Audit>, FaceExpress and String all stay the same. Only the stream types change.

Whoever calls these loaders, most likely presenters or view models, has to switch from the old subscribe API to RxJava 3 Observers or Disposables. Those call sites need a look. Tests should check four things. Each method should emit the unwrapped payload from a successful envelope. A business-error envelope should surface as an error. A login-expired response should take the LoginRedirect path. And the work should run on the schedulers that applySchedulers chooses, which means overriding the RxJava plugins in tests.